The frame classes that save strand state for the `lang.annotations` module's init, start and stop functions use positional field names such as `_0` and `_1`. That makes resumed-frame code hard to read and debug: in a debugger or stack dump you cannot tell which field holds the return value and which holds the annotation data map. The saved fields should carry the names of the variables they hold (the return value and the annotation data). The local in `__init` that mirrors the annotation data should be named to match. Behaviour must stay exactly the same.

Right now each generated function in `___init` works the same way when resuming. If `strand.resumeIndex > 0`, it pops a frame object from `strand.frames`, copies `_frame._0` into `_ret` and, for `__init`, `_frame._1` into a local called `ctx_annotationData`, then restores `state`. On suspension it builds a new frame, writes the same positional fields back, and pushes it. The names `_0` and `_1` say nothing about what they hold, and the `ctx_` prefix on the local doesn't match anything in the frame either. The need is readability of saved strand state, and the fix is naming only.

I'm renaming the frame fields to reflect their contents: `_ret` for the return value and `annotationData` for the `MapValue`. I'm also dropping the `ctx_` prefix so the local is `annotationData`. Then field and local line up one-to-one, and the save and restore sites read as plain copies. The alternative is to keep positional names and add comments. That doesn't help when inspecting a frame at runtime, so I'd rather the fields themselves be descriptive. The `state` field already has a meaningful name and stays as is.

This has to change in lockstep across files. `ballerina_lang_annotations__init_Frame` gets `_ret` and `annotationData`. The start and stop frame classes also need their `_0` field renamed to `_ret`, since their restore and save paths reference it. Every reference in `__init`, `__start` and `__stop`, both the resume block and the suspend block, must switch over, or the code won't compile. Whatever emits these frame classes and methods probably needs the same naming rule, which I still need to check. For testing, a compile of the module is the main guard. A test that forces a yield and resume through init, and confirms the annotation data and return value survive the round trip, would pin down that nothing was crossed during the rename.